The venues tab is blank today. It never shows the venues of the chosen city, so a user cannot pick a venue from it. The tab should list those venues as rows, and tapping a row should open the venue choice screen. That screen should show the venue's details and working hours and let the user keep the venue as the chosen one.

Right now the binding for venues_fragment maps only its root. The comment on it says nothing reads or binds its views. VenuesFragment only sets the background colour from ChatViewModel's colours, so the layout's list is never reachable from code. I'm going to fill that list with the position repository's venues, so the binding needs a typed field for the RecyclerView, looked up by R.id.venuesList in the constructor. It stays before the existing setTag(null) and setRootTag calls. I'm keeping a plain findViewById instead of any generated lookup so it matches the sibling binding, which gets the same treatment for venue_bottom_sheet.

Other pieces have to change with it. VenuesFragment needs a repository that KindInjector injects, place rows over ArchiveViewModel, and navigation on the screen's stack. The venue choice screen needs its presenter registered. findViewById returns null if the id is missing, so the layout probably still needs a check that it really has venuesList. A test should reach the list through the binding, check the first row's subtitle, tap through to the bottom sheet, and assert its title and seven working-hours rows.